Several names in the order screens say something other than what the code does. The time-parsing helper in the order list adapter and in the order detail screen is called "to second" but returns epoch milliseconds, and its own doc comment has to point that out. The adapter constructor names a Context "activity". Local variables shadow class names or use capitalised names. The pay popup's listener callback is named like a setter. Names should match behaviour so readers and callers don't misread units or intent. Runtime behaviour must stay exactly the same.

In the order list adapter, `timeStrToSecond` parses a "yyyy-MM-dd HH:mm:ss" string with a new SimpleDateFormat in the device's default time zone. It returns `date.getTime()`, which is epoch milliseconds, and it returns -1 when parsing throws, null input included. The only reason the doc comment opens with "Despite the name" is that the name is wrong. The caller in `convert` then divides the difference by 1000 and by 60 to get minutes. That is right for milliseconds, but anyone reading `timeStrToSecond(...) / 1000` would reasonably suspect a unit bug. The order detail activity has its own copy with the same misleading name, falling back to `PARSE_FAILED`.

I'll rename both to `timeStrToMillis`, rename the parameter to `time` and the local to `millis`, and trim the doc comment so it just says what the method returns. I'll also collapse the `Date` temporary into `sdf.parse(time).getTime()`, which lets me drop the `java.util.Date` import. I'm keeping the two copies rather than merging them into one shared utility. Merging is tempting, but it would mean picking a home for it and touching imports elsewhere, and this is meant to be a naming pass. The failure value, the log line with its message text, the default time zone and the per-call formatter all stay as they are, so the minute arithmetic and the `orderTime>28` check behave the same.

The other renames follow the same idea. The constructor parameter `activity` is typed `Context`, so it becomes `context`. Inside the multi-product branch, the locals `LayoutManager` and `TemplateAdapter` are capitalised like types, and the second one shadows the enclosing class name, which is confusing inside this very class. They become `layoutManager` and `itemAdapter`. The per-bind creation of the layout manager and item adapter stays, since the comment documents it and changing it would change behaviour.

Outside this file, the pay popup's interface method `setOnItemClickListener(View)` reads like a registration setter even though it is the callback. Renaming it to `onItemClick` means updating the popup's call site and every implementer, which includes the order detail activity and the order list fragment. Since it's an interface method, I'll rely on the compiler to flag any implementer I miss and check for `@Override` mismatches. Other renames of the same kind happen in the confirm-order and home-selected screens. There, the loop bean becomes `orderProduct`, the `onNext` parameter becomes `preOrderBean` because it's a single bean and not a list, and the home adapter becomes `VillageAdapter` to match its item type.

Edge cases need no new handling, because nothing semantic moves. A null or malformed string still gives -1, and the adapter still subtracts -1 values and gets a meaningless minute count, exactly as the existing comment warns. I'm not trying to fix that here. Both static methods are public, so I should probably search for any other callers of `timeStrToSecond` before compiling.

A test should pin down that `timeStrToMillis("…10:00:00")` and `"…10:30:00"` on the same date differ by 1,800,000, that the adapter's derived minutes come out as 30, and that null and garbage input both return -1 from each copy. A simple test for the popup should check that clicking a row invokes `onItemClick` with that view.